The generated episode row models, StartSeriesTouchModel and StartSeriesTouchPlayerModel, now refer to the row's state by other names. These are position, onClick, download, downloadAvailable, onDownloadClick and episode, plus a short validation call. Their callers use the same names. The base EpisodeItemModel does not provide them, so these rows can't compile or bind. It needs to expose that state under those names. Binding must keep drawing the row from the same data.

Right now EpisodeItemModel extends TileModel and draws from TileModel's fields: itemId, contentClickListener, state, badgeVisible and badgeClickListener. It also uses its own lateinit video. bind calls bindHolder and then reads video.title and video.description. The generated subclasses now compare and hash position, onClick, download, downloadAvailable, onDownloadClick and episode. They also call u(i, message) in place of validateStateHasNotChangedSinceAdded. Probably their callers set those names too. So the base class must declare them as @JvmField so the Java code can reach them directly.

Renaming TileModel's fields would affect every other tile. Instead, I keep separate fields and copy them into the TileModel fields and video at the start of bind, before bindHolder runs. The order matters. episode is nullable, so I only overwrite video when episode is set. If neither is set, video stays uninitialized and still throws. u just forwards to validateStateHasNotChangedSinceAdded with the arguments swapped. A test should set the new fields and bind. It should then check that the title, description, badge visibility and listeners match. It should also check that models differing only in listener instance stay equal.